The screens code carries two hand-written coroutine classes, FlowCollect and OrdersReload. Each repeats the same SuspendLambda boilerplate: a constructor, create, invoke, and an invokeSuspend with a label check. The file already has a generic one-call coroutine block, so these copies are dead weight and a place for the copies to drift apart. I want both coroutines expressed through the shared helper instead. Flow values must still land in their state box. The order reload must still wait until loading finishes before splitting orders into active and finished lists. Behaviour should not change.

Today flowState and the logo collection in the checkout-style screen both build a FlowCollect. That is a SuspendLambda whose invokeSuspend sets label to 1 and returns flow.collect, with a collector that writes each value into a host.StateBox. OrdersReload is a second SuspendLambda. It suspends on FlowKt.first(vm.isLoading(), value -> !value). When that completes, either directly or on resumption with label already 1, it falls through: it partitions vm.getOrderState() by status "Diterima" and refills the active and finished d1.r_2 lists. Further down, SuspendCall already implements the same shape generically. It takes a function from a Continuation to a result, calls it once under label 0, and returns COROUTINE_SUSPENDED if the call suspends.

FlowCollect maps directly onto SuspendCall. Its body is a single suspend call whose result is ignored, so wrapping flow.collect in the call function is enough. I'll give it a small static factory, collect(flow, box), so both call sites read cleanly. OrdersReload doesn't fit as-is, because it has work to do after the suspend point. I could keep it as a special class, or write a second generic class. The smaller move is to give SuspendCall an optional follow-up step: a Runnable field named after that runs once the call has returned without suspending or the coroutine has resumed. That keeps a single state machine in the file. A Runnable is enough because the post-step needs neither the call's result nor to suspend again.

The ordering inside invokeSuspend matters. After the label-0 block, whether we came straight through or re-entered on resumption, throwOnFailure has already run on the result. Then, if after is non-null, it runs, and the method returns Unit. If the call fails, the exception propagates and after never runs, which matches OrdersReload's old behaviour. create must pass after into the new instance. Otherwise a coroutine started through invoke, which goes through create, would silently drop the step. The existing two-argument constructor delegates with after set to null, so current SuspendCall users keep their behaviour.

For the reload, the lambda captures vm, active and finished. In the old code those were casts at construction time. Now the casts to d1.r_2 move inside the lambda. That means a wrong type would surface only when the step runs rather than at launch, which is acceptable because the variables are the same ones. The lists are touched on the dispatcher the launch already uses, Dispatchers.getMain(), so threading is unchanged.

Other places may reference FlowCollect or OrdersReload by name. Within this class the three call sites are the only uses I'm aware of, but I should grep the project before deleting the classes. The remaining SuspendCall constructions elsewhere should still compile against the retained two-argument constructor.

A test should pin down three things. First, flowState mirrors successive StateFlow emissions into the box. Second, the reload does nothing while isLoading is true. Third, once it flips to false, orders with status "Diterima" go to finished and the rest to active, and both lists are cleared first. A case where the loading flag is already false should also refill immediately, covering the non-suspending path through after.